In the For You list, the favourites notice builds its header by hand: a "Favorites" title with a dismiss icon button beside it. The project already has a shared header for a title with a single icon action, so this copy can drift from how Today and other screens draw the same kind of header in spacing, alignment or touch target. The notice's header should use the shared header, with the same title, the same icon from the notice payload, the same "cancel favorites" description and the same dismiss behaviour. The rows under it should not change.

Today, `ForYouRow` handles a `TitleAnyWithAsyncAbstractRows` payload with a `Column`. At its top is a `Row` that is centred vertically. The `Row` holds `SectionTitle("Favorites")`, weighted to fill the width, and an `IconButton` that calls `onFavoritesDismiss()`. The button shows `payload.title` cast to `ImageVector`, with the content description "cancel favorites". After the header, each `StableIdItem` in `payload.rows` is rendered recursively through `ForYouRow`. The header is the only hand-built part, and it copies a pattern that `app.ui2` already offers as `HeaderWithIconAction`.

I'll replace the `Row` with one call to `HeaderWithIconAction`. It gets the title, the icon, the content description and an `onClick` that calls `onFavoritesDismiss()`. I'm not writing a new local helper, and I'm not restyling the `Row` by hand. The point is for this notice to share one definition with the other title-plus-action headers, so any later change to that layout reaches here too. I still need to check the shared component's parameter order and defaults. I should also confirm that it weights the title and centres the icon, so the result probably looks the same as before.

The payload handling stays as it is. `payload.title` is still cast to `ImageVector`, and the surrounding `Column` with 8.dp spacing and the row loop are untouched. So a non-vector title fails just as it did before. That behaviour is outside this change.

Once the header is replaced, the imports for `Row`, `Icon`, `IconButton` and `Alignment` look unused in this file. I'll confirm nothing else in the file uses them, then drop them and add the import for `HeaderWithIconAction`. For tests, I'd check that the favourites block still shows the "Favorites" text. I'd also check that it shows an icon with the "cancel favorites" description, and that tapping it calls `onFavoritesDismiss` exactly once. Finally, the nested rows should still render below the header.